The loaders no longer hang off the old worker object; they now belong to a load coordinator. The record class that wraps each cached loader still uses the old worker, the old logging helper, the old idle-expiry config and the nested source-type getter, so it is out of step with the rest of the ad module. Bring it in line so that the expiry check and the debug description read from the coordinator and the current config store. Expiry must keep its present behaviour: idle loaders use the global expiry, and loaders still held by a coordinator are judged on their own expiry.

Today `AdLoadRecord` reaches into a loader in two places. Its string description prints `loader.getAdSource().getSourceType()` and the name of `loader.getAdWorker()`. Its expiry check is the other place. For an idle loader it takes the expiry minutes from `IdleExpireConfig` when `AdConfigManager.isIdleExpireEnabled()` allows it, and otherwise falls back to `loader.getExpireMinutes()`. It then compares elapsed time since `startTime` against that value. When the loader is both past that base expiry and idle, it asks the `AdWorker` whether it is in any of six busy-like states. It then checks whether the target worker or the loader's own worker still contains the loader, and that `validate` flag decides between the loader's own expiry and the base result. Logging goes through `LogUtils.log`.

The surrounding code has moved on. Loaders are now owned by `AdLoadCoordinator`, reached through `loader.getCoordinator()`. The source type sits directly on the loader as `getSourceType()`. Logging elsewhere uses `Logger3`. The ad config is read from `AdPositionCache.readAdConfig()`, which returns a `ConfigResult` with a `switchConfig` carrying `expiryMinutes`, and `AdConfigManager` now exposes `shouldSkipAd()` as the gate. This class is one of the last consumers of the old names, so it has to follow.

I want this to be a straight port and not a redesign. The control flow stays the same: base expiry, the idle-and-expired branch, the busy check, the containment check and the final choice between `loaderExpiredTime2` and `expiredBase`. Only the types and queries underneath change. The coordinator's busy signals are `isReady`, `isDisplayed`, `isRequestPending`, `isTimeoutSet`, `isRequestBlocked` and `isPaused`, and they replace the worker's six flags in the same `||` chain. The description uses `getCoordinator().getTag()` where it used the worker name. I could drop the containment test and rely only on the busy flags, but that would change which loaders expire. I keep it, and that means the coordinator needs a `containsLoader(AdLoader)`. It should compare against the coordinator's current and cached loaders, and it should return false for null.

There are several null cases to keep. A null coordinator must still print an empty string in the description and must still count as "busy" in the expiry check, so that only the target worker decides. A null `ConfigResult`, or one with a null `switchConfig`, must fall back to `loader.getExpireMinutes()`, just as a null `IdleExpireConfig` did. The fallback variable `manageroader` takes either `getTargetWorker()` or `getCoordinator()`, so `getTargetWorker()` must now return an `AdLoadCoordinator`. I need to confirm that on the loader side.

Other call sites move in step. `AdCacheManager` now reads `loader.requestInfo` and calls `pruneExpired`. The bidding pool uses `addLoader`, and `HighEcpmPositionManager` reads from `AdPositionCache` and `coordinator.getAdResult()`. Any remaining references to `AdWorker`, `LogUtils` or `IdleExpireConfig` from this record class should be gone afterwards. The class should compile against the coordinator alone.

A test should pin down four things. First, an idle loader past its base time uses `switchConfig.expiryMinutes` when the gate is on and the config exists, and `getExpireMinutes()` when either is missing. Second, a loader whose coordinator reports any of the busy states is validated only through its target worker. Third, a free coordinator that holds the loader as current or cached sets `validate` true, and one that does not sets it false. Fourth, the description prints an empty tag when there is no coordinator.